The VIA port callback passes each implementation an "output lines" value that none of the VIC-20 port readers use. VIA 2's readers get the lines they need from the chip's own getters. The unused argument makes the contract look as if readers must use it. The port interface should take no arguments and return only the pin levels. The VIA 1 joystick reader should check directions the same way the VIA 2 reader checks right, one direction at a time. The single-cycle callback should also tick the VIAs and runner directly. Emulated behaviour must stay the same.

Today Via6522.readPort builds a lines value, output OR'd with the inverted data direction and masked to 8 bits, and passes it to Port.readPins. It then merges output bits with the input bits of the returned pins. None of the four Port implementations in Vic20Base read that argument. The VIA 1 port B reader returns a constant 0xFF. The VIA 2 readers ask via2_.getPortBOutputLines() and getPortAOutputLines() directly, because each needs the other port's lines, not its own. So the parameter is dead weight and misleads. I'll drop it from the interface and from readPort, and keep the merge formula, output&dataDirection OR pins&~dataDirection&0xFF, unchanged. A short comment on readPort should say that output bits read back the register and input bits read the pins.

Every implementor has to change signature together. Within this file that means all four anonymous Port classes. Any other users of Via6522.Port elsewhere in the project still need a look before this compiles.

While I'm in the VIA 1 port A reader, I'll stop unpacking getJoystickMask with the JOYSTICK_*_MASK constants and nested ternaries. Instead I'll call isJoyUp, isJoyDown, isJoyLeft and isJoyFire1 and clear VIA_1_JOY_UP, DOWN, LEFT and FIRE. That mirrors how the VIA 2 reader already uses isJoyRight. I'm assuming those per-direction queries agree with the mask bits they replace. That is worth confirming in KeyboardMatrix, since a mismatch would silently swap or drop a direction. The result is still 0xFF with each active direction's bit pulled low, so the pins stay active-low.

cycleAvailable currently forwards to cyclesAvailable(1). I'll make it call via1_.cyclesPassed(1), via2_.cyclesPassed(1) and runner_.cycleAvailable() itself, probably to keep the per-cycle path lean. I have to check that cyclesAvailable does nothing else per step that this would skip, such as interrupt sampling or bookkeeping.

Tests should pin down three things. Reading a port with mixed data direction returns output bits for outputs and pin levels for inputs. Each joystick direction clears only its own VIA 1 bit, and right clears VIA_2_JOY_RIGHT. The keyboard still scans correctly through VIA 2.